The weblog initializer does not build against the real AndroidX libraries. It registers the auto-log observer through an unclear lifecycle type, O_2, with an opaque x.u.a call. Its database step and its status log call also do not line up with their callees. The wanted result is a startup path that compiles against standard AndroidX lifecycle. It should attach AutoLogManager to the app process's lifecycle, so start-of-app events fire when the app comes to the foreground.

Right now the final branch of WeblogInitializer builds the status message from the WebLogger flags. It logs that message with TaggedLogger.info, then hands AutoLogManager.INSTANCE to O_2.x.u.a. Nothing says what lifecycle that really is. AutoLogManager is being moved onto DefaultLifecycleObserver, and its callbacks now carry real names, so the natural owner is ProcessLifecycleOwner.get().getLifecycle(). I'll register the observer with addObserver on that. I won't use an activity-level owner: "start_app" and the once-per-store "ubid" event are about the process coming to the foreground, not any single screen. The observer is probably added after the process is already started. If so, LifecycleRegistry should catch it up and deliver onStart right away. addObserver expects the main thread, so the caller's thread still needs a look.

Case 1 currently passes a new WebLogDatabaseTask(2, null) straight to runBlocking as the coroutine block. I'll wrap it in a (scope, continuation) lambda that builds a WebLogDatabaseTask and calls invoke with the continuation. That class's constructor and invoke signature still need checking. For logging I'll switch to TaggedLogger.info$default; I need to confirm it exists with a logger-plus-message signature. A test should pin three things: case 0 returns versionName, case 1 returns the database task's result, and after initialization AutoLogManager sees onStart.